When the home screen is refreshed more than once, the earlier "now playing" and "popular" loads from the local movie source keep running. They can still deliver sections into a view that has just been cleared and is reloading. That produces stale or duplicated sections. The chart-based loads are already cancelled on refresh. The two local loads should be cancelled the same way, so that only the latest refresh populates the view.

Today the refresh path shows loading and clears the sections. It disposes `genreSubscription`, and probably `watchlistSubscription` too, if they are still live. Then it starts new loads. Each `loadSection` call returns a Disposable. The chart loads keep it in a field, but the two `movieSource` loads (upcoming as id 0, popular as id 1) throw it away. The existing comment even admits that those two are not kept. So a second refresh cannot stop the first round's local loads. Their results can land after `clearSections()` and mix with the new round. That is the bug.

I could add two more Disposable fields, one per local load, but that copies the null/isDisposed/dispose pattern twice more. A single final CompositeDisposable holding both is simpler. At the start of each refresh I call `clear()`, not `dispose()`. `clear()` disposes the current members but leaves the container usable for the next round's `add` calls, while `dispose()` would make later adds dispose immediately. On the first refresh `clear()` on an empty composite does nothing, so no null check is needed. I leave the chart fields alone and update the comment so it no longer says the local loads are dropped. Whether the presenter's detach path also clears this composite still needs a look. A test should refresh twice with local sources that emit late. It should check that only the second round's sections for ids 0 and 1 reach the view.